Signing helpers are spread across several packages: `e.o.t`, `app.mobile.base.util` and `app.common.util` all have a `SignUtils`. This makes it unclear which implementation a caller gets. The JS bridge handlers, including `ProjectorFileHandler`, should all use one shared utility so hashed values stay consistent everywhere.

Right now `ProjectorFileHandler` imports `SignUtils` from `e.o.t`, a package with an unclear name. It calls `SignUtils.sign(bookInfo.url)` to build `book.ssid`. The comment there says the ssid is both the cache file name and the key in `downloadingIds`. Other handlers such as `EditImageClient` and `OpenClassicalCourseHandler` import copies of `SignUtils` from other packages. The consolidation moves everyone to `app.base.util.SignUtils`, where the method is `digest` instead of `sign`. So I repoint the import and rename the call here, and leave the rest of the book setup as is.

The main risk is the cache. The ssid is used as a file name, so if the new `digest` returns a different hash or encoding than the old `sign`, books downloaded earlier will no longer be found. Any in-flight `downloadingIds` entries would also stop matching. I still need to check that the two give identical output. A test should pin the ssid produced for a fixed URL so it matches what the old helper returned.